On the screen listing who reacted to a post, typing a name into the search box does not narrow the list. Every reacting member stays listed. Searching by name should show only matching members, so people can find a specific person among many reactions.

UserSearch already receives a filter string. It builds filterParams, but the JSON sent to questionUserLikeSearch only carries questionView.id, so the typed text never reaches the server and the result is the same as with no search. The fix is to add a userView object whose fullName holds the filter. I keep the same hand-built JSON text rather than switching the whole body to a JSON builder. questionId is an int and can only add digits. The filter is free user text, though, so it is wrapped with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. A name containing a quote therefore cannot break the document.

An empty or null filter needs a look. quote gives an empty string for null, which the server probably treats as "no name filter", but I should confirm that. The caller seems to search only at three letters or more. A test should log in, open the reactions list, check that two members appear, type one name, and assert that the other member drops out while the named one stays.